The heart-compositing code in HeartView copies primaryBitmap and secondaryBitmap into local aliases (primaryBmp, secondaryBmp) that add nothing. Readers have to track two names for the same object. The method should use the fields directly so it is easier to follow. Behaviour must not change: the same composited, tinted and centred bitmap is produced.

Right now the method lazily decodes secondaryBitmap, then assigns both bitmap fields to locals named primaryBmp and secondaryBmp. It sizes the output with createBitmap from the secondary's width and height and draws the secondary at the origin. It then tints the primary with a SRC_ATOP PorterDuffColorFilter, draws it at the centring offset (difference of widths and heights divided by 2f), and resets the paint's colour filter. The aliases are plain copies taken just after the fields are set. Between that point and the draws the method does not reassign the fields. So I can replace every use of the aliases with the fields themselves and get identical results.

I am keeping the null check on bmp, the setBitmap call and the colour-filter reset as they are. The same alias-removal cleanup applies elsewhere in this pass: loadingDialog and fragmentManager in BaseActivity, and random in HeartAnimator. There is nothing to add in the way of new logic. A test can render with a primary narrower than the secondary, say widths 80 and 100. It should confirm the primary lands at offset 10, that only its opaque pixels carry the tint, and that the paint has no colour filter afterwards.